In the admin task-query screen, the callback path that runs when a group entry is checked is named as if it retried loading the group counts. It really only enables the query-by-groups button. Reading the code suggests a reload that never happens. Names and comments should describe the actual check event.

Right now, ticking a group's checkbox runs GroupTaskCountCheckListener, which calls adapter.listener.onRetry() only when isChecked is true. AdminRetryListener forwards that to the fragment's retryGroupCounts(), and that method does nothing except tvSearchGroup.setEnabled(true). Unchecking only updates the entry. The word "retry" suggests a network reload or error recovery, so anyone tracing why the search button turns on is misled. The comment near tvSearchGroup.setEnabled(false) also points at the wrong idea.

I'll rename the fragment method to onGroupCountChecked and the interface method to onChecked, and update the adapter's call site, AdminRetryListener's override, and the comments in both places. Behaviour stays identical: only checking enables the button, and unchecking never disables it again. That existing asymmetry deserves a separate look. I'm leaving the RetryListener and AdminRetryListener type names alone to keep this small, even though they still say "retry". A test should pin down two things: checking a group enables tvSearchGroup, and the button starts disabled in query mode.